The class that dispatches MainActivity's runtime permission requests for location, phone and storage calls its helpers through short, unclear names. One name, b_2.a, is overloaded three different ways. This makes the grant, rationale and denial flow hard to read and review. It also no longer fits the rest of the app, which is moving to the real library and androidx names. I want this class to use those same readable names. The flow must not change: the same checks, rationale prompts, request codes, and never-ask-again versus denied outcomes for all three permission groups.

Right now each of showReadLocationWithPermissionCheck, showReadPhoneWithPermissionCheck and showReadStorageWithPermissionCheck follows the same three-way branch. It calls b_2.a with the target cast to Context to ask whether the permissions are already held. If not, it calls b_2.a again with the target uncast to ask whether a rationale should be shown. Otherwise it calls a_2.a with the permission array and the request code. onRequestPermissionsResult uses a third overload, b_2.a(grantResults), to decide whether everything was granted. If not, it uses the negated rationale check to choose between the NeverAskAgain and Denied callbacks.

That overloading is the real readability problem. The only thing separating "do I hold these permissions" from "should I explain them" is the (Context) cast on the first argument, so a reader has to resolve overloads in their head to follow the logic. The three inner request classes also implement g.a.a_2, an interface whose purpose is only clear from context. Meanwhile MainActivity now imports permissions.dispatcher.PermissionRequest. So its showRationaleFor… methods probably expect that type, and the inner classes have to implement the same interface or the calls will stop matching. I still need to check those signatures in MainActivity.

I'm not writing my own wrapper methods, and I'm not inlining the platform checks. The code already does exactly what the permissions dispatcher helpers do, so I'll map each call to its named equivalent. The Context overload becomes PermissionUtils.hasSelfPermissions. The activity overload becomes PermissionUtils.shouldShowRequestPermissionRationale. The int-array overload becomes PermissionUtils.verifyPermissions. a_2.a becomes ActivityCompat.requestPermissions, and the inner classes implement PermissionRequest. This keeps the structure identical and makes the intent visible. It also matches the approach taken elsewhere, such as the retrofit and okhttp names in RetrofitManager and the utilcode names in MainActivity. I'll leave the (Context) cast in place. It is no longer needed to pick an overload, but it's harmless and keeps the change minimal.

Some behaviour must survive untouched. Each proceed() reuses the same request code as its check method: the comments say codes 0, 1 and 2 for location, phone and storage. That way the user's answer lands in the matching case of the switch. proceed() still returns early when the WeakReference has been cleared, so a pending rationale on a destroyed activity does nothing. The denial branch still treats "rationale not needed after a refusal" as never-ask-again. An empty grantResults array, which can happen when a request is interrupted, now goes to verifyPermissions. I should make sure that helper treats empty as not granted, as the previous one presumably did.

Outside this class, the build needs the permissions dispatcher library and androidx core available under these package names, and the gradle dependencies need a look for that. MainActivity's rationale methods must accept PermissionRequest. Nothing in the request codes or the permission arrays changes.

A test should check each of the three groups. When permissions are held, the show method runs directly. When a rationale is warranted, the rationale callback receives a request whose proceed() asks again with the matching code. On a result with all grants, the show method runs. On a refusal where the rationale check is false, NeverAskAgain runs; otherwise Denied runs. It should also check that proceed() and cancel() do nothing once the activity has been collected.